The control panel page class (`_control_0panel__jsp`) is hard to read and maintain. Its `_jspService` declares a run of locals that nothing ever uses: the EL context, the servlet config, a page reference, a page-context alias, and about twenty `Object` variables set to null. The values it pulls from page scope carry opaque `_resin_1_` prefixes. The tag holder's field is just `_jsp_0`. I want this class cleaned up so the names match the attribute names and the sibling init pages, with rendering behaviour unchanged. That way anyone debugging the control panel can follow it.

Right now `_jspService` starts by taking the writer. It then stores `pageContext.getELContext()` in `_jsp_env`, fetches `getServletConfig()` into `config`, and aliases `this` as `page` and `pageContext` as `_jsp_page_context`. None of these is read afterwards. After setting the content type it declares a block of `Object` placeholders, all null and all unused: `contextPath`, `company`, `conf`, `locale`, `user`, `realUser`, `out2`, `targets`, `theme`, `settings`, `images`, `javascript`, `path`, `plid`, `layout`, `themeDisplay`, `layouts`, `portletPlid` and `layoutTypePortlet`. The real work happens further down. Typed locals are filled from `pageContext.findAttribute` for each theme object, and `SEL_LAYOUT` is read from the request. Every one of those locals has a `_resin_1_` prefix that tells a reader nothing.

The placeholders are also the reason the meaningful names cannot simply be used. Several of them, including `themeDisplay`, `company`, `user`, `layout` and `locale`, share the names the typed lookups should have. The later block probably sits in the same method body, so reusing those names would collide with the `Object` declarations. The prefixes are probably a workaround for that. Once the placeholders are gone, the typed locals can take the plain attribute names: `themeDisplay`, `company`, `account`, `user`, `realUser` and so on, plus `selLayout`.

I will keep the `pageContext.getELContext()` call as a bare statement rather than delete it. I cannot be sure that obtaining the EL context has no side effect on the page context, and dropping the call is not needed for readability. The other unused locals (`config`, `page`, `_jsp_page_context`) are plain reads or aliases. They can go without any effect on behaviour. `_jsp_parent_tag` stays because it is passed into the tag lookup.

In `TagState`, I will rename the field `_jsp_0` to `_jsp_defineObjectsTag`. That matches the naming the sibling init page classes are moving to, where their tag-state field gets the same name. The logic itself does not change. The handler is created only when the field is null and is given the page context. Its parent is set as a `Tag` directly, wrapped in a `TagAdapter` for a `SimpleTag`, or set to null otherwise. Later calls return the same instance without resetting it. `release()` still releases it only when non-null. The existing comments about this stay accurate.

The edge cases are about keeping semantics identical, not new paths. `findAttribute` still searches the scopes and returns null for a missing name. A value of the wrong type still fails its cast with `ClassCastException`, because the declared types and casts stay the same, including the unchecked `List<Layout>` cast. The content type is still set before `_jsp_string0` is written, so it still takes effect. I should also check that nothing else in the class refers to `_jsp_0` or the `_resin_1_` names. There are probably no such references, but it needs a look before the rename compiles cleanly.

For tests, the class must compile. The control panel must produce the same output as before, with the content type set to text/html UTF-8. A request missing some attributes should still get nulls and no errors. A test on `TagState` should pin down that two calls to `getDefineObjectsTag` return the same instance, that the parent is assigned correctly for `Tag`, `SimpleTag` and null parents, and that `release()` is harmless when no tag was ever created.